Two problems in OWLValidator. On every call to checkValidity after the first, it reports the model as valid even when the first run found errors, because the cached-result branch checks a collection this class never fills. Separately, getClassHierarchy fails if it is called before checkValidity on an instance built without a two-box constructor. Both methods should work regardless of call order.

In checkValidity, once _first is false the method returns early based on _errors. The existing comment says _errors is never assigned in this class, so unless a subclass fills it the branch always returns true, and repeated calls hide real errors. The results of the first run are kept in _errorsM, so the cached branch should test _errorsM for null or emptiness. That way the answer stays in line with what the first run found. Import resolution still happens before this check, so _model may still be replaced on later calls. I am leaving that as it is.

In getClassHierarchy, the class-model branch calls _mb.setContainersAsTriples(false) on the assumption that _mb already exists. Rather than make callers run checkValidity first, I will create a MemMultiIndexModelBuilder lazily when _mb is null, just before it is used. The comments in both places need updating. Tests should show that a second checkValidity call on an invalid model returns false. They should also show that getClassHierarchy on a fresh single-model instance returns a model and does not throw.